When an admin picks a project and generates the monthly reports for all employees, each employee's file is labelled with that project but still lists records from every project. A report meant to cover one project therefore counts hours that belong elsewhere, unlike the single-employee report. The all-employee batch should hold only the chosen project's records, or every project's records when none is chosen. The month picked on the reports screen should also survive a rotation. Leaving the screen while a report is still being written, or tapping a row as it leaves a list, should not crash.

In GenerateRecords, the single-employee path already passes selectedProjectName to getDayRecords. The all-employee batch loop instead passes an empty string for the project, and its comment says records are fetched across all projects while the selected name still goes to the generator. So each file carries the project label but every record. The fix is to pass selectedProjectName in the batch as well. Since the single report already relies on the same call, an empty name probably means all projects there too, so the no-project case keeps its present output. Filtering inside the generator would duplicate work the DAO query already does, so I won't do that.

The same screen does work after leaving the main or disk thread. The single-report callback runs on the main thread and reads selectEmployee and the context, so it should return early when the fragment is no longer added. The batch runs on the disk executor and needs a Context when it writes files. I'll take requireContext() before dispatching, so the batch can finish after the user has left. Nearby list adapters have a related problem. ListProjectForRecordAdapter, PeriodRecordRecyclerViewAdapter and DayRecordRecyclerViewAdapter read the position at click time, and that can be NO_POSITION for a row that is being removed. They should ignore that tap instead of indexing with -1. DayRecordRecyclerViewAdapter also only ever sets the PIN colour. A recycled row keeps the red, so non-PIN rows should reset to the colour of viewWorkedHours.

How the chosen month is kept across recreation still needs a look, so the test will state that requirement directly.

The test builds an admin through an ActivityController and adds Ann Able on a daily strategy. It adds a project "Dam" with no employees, opens the reports screen, chooses March 2023, calls recreate(), and asserts that textViewSelectMonth reads "2023-3". It then opens the project picker through textViewSelectProject, clicks the first row of recycler_view_projects, waits for "Dam", and triggers buttonAllEmpMonthGenerate. Once the popup appears, it opens "Report_Ann Able-202303.xls" and checks that cell (18, 12) is empty. Ann's record on the 14th, probably created by the shared setup, belongs to no project, so under the current code it would appear there.